Several Robolectric test classes (SkyViewTest, AboutTest, SkyIntentTest, AlignmentsTest, SettingsTest) each repeat the same block of setup code. The block inserts a "Paris" observing location into the location database and marks it as the chosen one in preferences. This duplication is tedious to maintain and easy to let drift. Each test should set up its location through one shared place.

Today SkyViewTest.setUp opens AppGlobals.getLocationDb() for writing and inserts an ObsLocation named "Paris" with LocationUtils.insertLocation. It reads back the first location's id, closes the database, and writes that id as "locationId" into the "ZalbeTor" shared preferences. HomeActivityTest already has a saveLocation(name, latitude, longitude, choose) helper doing the same work. But it is an instance method, it uses its own context field, and it returns nothing, so other classes copy the code by hand. AlignmentsTest also needs the id back.

I'll make saveLocation static. It should fetch preferences through RuntimeEnvironment.getApplication() instead of an instance context, and return the id. Then SkyViewTest.setUp becomes one call passing PARIS_LATITUDE and 2.35. That leaves SQLiteDatabase, LocationUtils, ObsLocation and AppGlobals unused here. Geo.Position probably stays, since other code in this file may still use it; I'll check. The other test classes change the same way. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.